The two-tab pager adapter for the fake call screen is hard to work with. Its superclass, constructor parameter and overridden methods have unclear single-letter names, so nobody can tell which pager callback each one is. It also never says which fragment belongs on each tab. The adapter should sit on the standard androidx fragment pager API, with readable callbacks. The first tab should show the fake call form and the second the list of scheduled calls, so the screen fills both tabs and can be maintained.

Today the adapter extends `y` and takes an `r_2` in its constructor. It overrides `a`, `c`, `d` and `e`. From the bodies, `a` is destroy-item, `c` returns a count of 2, `d` maps position to a tab title, and `e` instantiates an item and records it in the `fragments` SparseArray. Nothing here says which Fragment to build for a position, so the pager has no content to create. The comments also point at these opaque names. I'm moving the class onto `FragmentPagerAdapter` with a `FragmentManager`, renaming each override to what its body already does, and updating the comments to match. Other fragments in the project are moving to the lifecycle names too.

Then I'll add `getItem`: position 0 returns a new `FakeCallFragment`, and every other position returns a new `ScheduleFragment`. A plain if/else is enough because `getCount` returns 2, so only 0 and 1 should reach it. I'd rather not add a default that throws or returns null. `getPageTitle` keeps its switch, and positions outside its cases still get a null title. I still need to check that both fragment classes exist under `com.garretra.fakecall.fragment` and work with the androidx Fragment, while `R` still comes from `com.solletra.fakecall`.

One subtlety: `FragmentPagerAdapter` reuses a fragment it already holds under its tag, so `getItem` runs only when the fragment is not already there. This is why `fragments` is filled in `instantiateItem` and not in `getItem`. It then holds whatever instance the superclass returns, whether new or restored. `destroyItem` drops the entry before delegating, so the map lists only live positions.

A test should pin down that the count is 2 and that `getItem(0)` and `getItem(1)` return the right fragment types. It should check both titles, and that an instantiate/destroy cycle adds and then removes the position in `fragments`.